The indicator classes no longer line up with AbstractIndicator, because the base class now uses different names for its data-loading and drawing hooks. ForeignDealIndicator and its sibling indicators must follow those names so they compile and are still called to load data and draw.

ForeignDealIndicator overrides loadData(ChartData, int) and drawSeries(Canvas, ChartArea, ChartSelection, ChartPoint) with @Override. The base class has probably moved to updateData and drawChart, since the sibling indicators (DealersDealIndicator, DealersIOIndicator, StockBorrowIndicator, SmallSalesIndicator, the Legal* ones and BigPlayerHoldRatioIndicator) are all being moved to those names. If ForeignDealIndicator keeps the old names, @Override fails to compile. Without the annotation, the framework would quietly skip its methods. I rename both overrides and keep the bodies as they are. The non-ChartDataTable early return and the horizontal-grid-first drawing stay unchanged, and I keep no old-name forwarders in the subclass.

The other renames in this pass, such as labels→properties, amountUnit→pageLabel, CANDLE_LABEL_SIZE→index and the param accessors, touch other classes and not this one. Whatever calls these hooks still needs a look. A test should check that ForeignDealIndicator compiles against AbstractIndicator, that updateData with a non-table argument keeps the earlier data, and that drawChart is the method the chart invokes.